The SDK dialogs cast the result of every findViewById call to the widget type, for example (Button) or (TextView). With current Android APIs, where findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so the view binding code is cleaner, with no change in behaviour.

In LoginLoadingDialog.initView, btnChangeAccount, tvTip and ivLoading are each assigned through an explicit cast on view.findViewById(ResourceUtils.getIdById(mActivity, ...)). Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same ids and the same field types, so the animation start and tvTip.setText(username) behave as before. A wrong id still shows up at runtime, either as a ClassCastException at the assignment or as a null.

This rests on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. I'm doing the same cleanup in LoadingDialog, ModifySubsidiaryDialog, OneRegisterDialog, CommonRegisterDialog, LoginDialog and the other dialogs for consistency. No new test is needed. A clean build and a quick check that the loading animation and username tip still appear is enough.